In the shop's filter dialog, the category filter list builds its second- and third-level filter rows from view-holder types that belong to unrelated screens: a fee-and-credits two-button layout and a satisfaction card that needs a magic extra argument. The arrow that expands a second-level filter is wired through a generic action listener chosen by a bare number. This makes the filter code hard to follow and fragile, because changes to those other screens could silently break it. I want the filter rows and the arrow's expand and collapse behaviour expressed in terms that belong to the shop filter, with the dialog working as it does now.

Today `CategoryFilterAdapter` binds each second-level row by passing the root `LinearLayout`, the check box, the third-level container, the row's `ConstraintLayout`, the arrow and the divider into `FeeAndCreditsTwoButtonsBinding`. Each third-level row goes into `SatisfactionCardBinding` with its `ConstraintLayout` root, the check box, the divider and a trailing `3`. The arrow click goes to `ActionClickListener(28, subSubFilterContainer)`. The rest of the code reaches these views through fields like `arrow`, `subfilter` and `subSubfilter`, so it only works because those borrowed types happen to expose suitable fields. The `28` and the `3` probably pick a behaviour inside shared code, and nothing here says what they mean.

I will add two small shop-side `ViewBinding` classes in `app.shop.binding`. `SubfilterBinding` holds the same six views in the same order. `SubsubfilterBinding` holds the root, the check box and the divider, and drops the unexplained extra argument. I keep the field names the code already uses (`arrow`, `subfilter`, `subSubfilter`), so the existing calls and the `SubfilterClickListener` and `SubsubfilterClickListener` wiring stay the same apart from the types they accept. For the arrow, I will give it its own `SubfilterArrowClickListener` over `SubfilterBinding`. When `subsubfilterContainer` is `GONE`, it plays the open animation, shows the list and rotates the arrow right; otherwise it closes the list. I could instead keep the numbered generic listener and pass it a new binding type. That would keep the hidden dependency on shared code, and the point of this work is to remove it.

Some things around this must not move. The arrow stays hidden when `subfilter.children` is null or empty, so it should never be clicked in that state. The cast of the third-level root to `ConstraintLayout`, and of the second-level root to `LinearLayout`, still depends on the layouts, and the comment about that stays true. The imports for the two borrowed bindings and for `ActionClickListener` from `listeners2` become unused, so I drop them. `ActionClickListener2` is still imported, and I leave it alone. The listener classes in the adapter package need the new types in their constructors. I should still check whether anything else relied on `FeeAndCreditsTwoButtonsBinding` or on action code `28` for this screen.

A test should pin down three things. Tapping the arrow of a second-level filter that has children toggles its third-level list between visible and gone. Checking a second-level box checks all of its third-level boxes. Checking every third-level box under a second-level filter checks that second-level box, and the top-level category box once all of its second-level boxes are checked.